Attachments on an issue live apart from the rest of the issue's activity. They can only be sorted against other attachments, so they cannot sit in the same chronological history as the other activity entries. Attachments should take part in that shared history, ordered by creation time alongside everything else, with a clear "attachment" event type. Attachments flagged as removed should be easy to leave out of what is shown, so that entries whose file is gone do not appear.

Today IssueAttachment implements Comparable<IssueAttachment> on its own. Its compareTo reads the created-at timestamp straight from the attributes, puts a null timestamp first, and falls back to the id. This ordering is sound, but it only works attachment against attachment. The other activity types probably share IssueActivityBase, so a list mixing them with attachments cannot be typed or sorted together.

I'll make IssueAttachment extend IssueActivityBase and drop its own Comparable. Then I'll supply what the base probably expects: getEventType returning IssueActivityType.Attachment, plus nullable getCreatedAt and getSyncedAt that delegate to the attributes. compareTo then takes an IssueActivityBase and compares through getCreatedAt, so it reads the same way for any activity. The null handling and the id tie-break stay as they are. That assumes the base exposes getId, which I still need to check. I'd rather keep the attribute-backed accessors than copy the timestamps into new fields, because that would duplicate state that sync already keeps.

The sync manager is also changing: attachments whose file isn't known locally are marked removed instead of cached. So I'll add a static helper that keeps only attachments whose isRemoved is not Boolean.TRUE. Using Boolean.TRUE.equals means a null flag counts as not removed. The input list's order is kept. Callers that build the activity list need to use this helper, and anything that relied on the old Comparable<IssueAttachment> signature still needs a look. Tests should cover these points:
- mixed activities sort by timestamp, null timestamps come first, and equal timestamps fall back to id
- the filter drops only attachments explicitly flagged removed